In the transfer details screen, refusing a pending transfer and accepting one are written as two near-identical network routines. The only differences are the endpoint and which screen callback runs on success. Any fix to how response codes are handled, such as the 403 update prompt, the 401 logout or the error toasts, has to be made twice and can drift. The two actions should share one response-handling path and behave exactly as they do today.

Today `onReturn` and `onCollection` each open a `scopeNetLife` block and post `amountId` to `NetConfig.host` plus their own path, `Url.UPLOAD_TRANSFER_REFUSE` or `Url.UPLOAD_TRANSFER_ACCEPT`. Each then branches on `result.code`. On code 0 they call `onRefundReturn` or `onCollectionReturn` on the `TransferDetailsActivity`. On 403 they call `UpdateAppUtils.updateApp`, on 401 they toast and call `Tool.LogOutActivity`, and any other code gets a toast of the message. The only differences are the path and the success callback. I'll move the body into one private helper that takes the path, the `amountId` and a success lambda, and have both public functions delegate to it.

I'll keep the public signatures, so callers in the activity shouldn't need changes. Another option is a boolean or enum choosing refuse or accept. I prefer the path plus a lambda because the helper then doesn't need to know about the activity's specific callbacks. The casts of `context` to `TransferDetailsActivity` and `EngineActivity` still happen lazily, only in the branch that needs them, so failure codes behave as before. A test should check, for each action, that the right endpoint is hit with `amountId`. It should also check that code 0 triggers the matching callback and nothing else, and that the 403, 401 and default branches are unchanged. The `PhoneUtils.checkIsNotNull` move onto `Tool` is a related dedup elsewhere.